In the news feed fragment, the fallback list of feed segments is stored in a private instance field named `DEFAULT`. That name looks like a static constant, but the field is mutable per-instance state that gets assigned at runtime. This misleads readers and breaks Java naming conventions. Rename it to a normal camelCase field name without changing any behavior.

Right now `DEFAULT` is a non-static, non-final array field of `CommunitySegment`. It is assigned in the method that builds the five built-in segments: following, front page, quiz, public and latest. It is then read in three places inside `setupNewsFeedSetting`. Those are when the `newsfeedPages` node is missing or not an array, when `treeToValue` returns null, and when deserialization throws. `filterSegment` also returns it when `this.segments` is null. An upper-case name suggests a `static final` constant, so a reader could assume it is shared and immutable. In fact it is built per fragment and could be null if read before being populated.

I considered turning it into a real `static final` constant. That would change initialization order and sharing semantics, though, so I'm only renaming it to `defaultSegments`. The field is private, so every reference lives in this class, and I update all four usages plus the assignment. Nothing else should need to change. The field name matches nothing inherited from `NVScrollableTabFragment`. A quick check that the class still compiles and that the fallback paths still yield the five default segments is enough to confirm it.